When a user leaves the delivery proof screen while the "Fetching Delivery Proof..." dialog is still showing, the activity is destroyed and the dialog's window is leaked. The worker thread then dismisses a dialog that belongs to a dead activity. Closing the screen mid-request should clean up the dialog so no window leaks. The same holds for the other screens that use this fetch pattern.

Right now DeliveryProof creates its ProgressDialog as a local variable right before it starts the worker thread. The dialog is indeterminate and not cancelable, and the only code that dismisses it is the worker's finally block. If the activity is finished or destroyed while the request is still running, nothing removes the dialog before the activity's window goes away. That leaks the window, and the worker later calls dismiss on a dialog whose activity is already gone. Making the dialog cancelable would not fix this, because destruction can happen without any cancel. I want the activity lifecycle to own the cleanup, so I'll move Loading into a field and override onDestroy to dismiss it when it isn't null, then call super.

The null check matters for the case where the screen is destroyed before the dialog is ever shown. The worker's finally block still dismisses on the normal path. Dismissing a dialog that is already gone should have nothing left to remove, so the two paths don't conflict. I'll also update the comment so it names both places where the dialog is dismissed. The same pattern applies to NetworkSearch, DelNonDelArea, NetworkDetail and the client ledger, inward and booking register screens. A test should finish the activity while the fetch is pending and check that no window is leaked and nothing crashes when the worker completes afterwards.